On the Baidu device map screen, tapping the "my location" button before any position fix exists can crash the screen. Separately, after some network request finishes, the loading indicator stays on screen. Tapping locate should do nothing harmful when no location exists yet, and loading should clear when a response arrives.

In the iv_location click handler I clear isInputKeySearch and the search text, then call mMap.animateMapStatus with MapStatusUpdateFactory.newLatLngZoom(curLatlng, 17f). curLatlng is probably only filled in once the location callback fires. If the user taps before that, a null LatLng goes into the map API and probably fails. The smallest fix is to leave the case early when curLatlng is null, after the search state has been reset, so the animation and the city-builder reset both wait for a real fix. I could also show a hint or start a location request, but a quiet no-op is enough for now.

In the request callback's onResponse, nothing hides the loading indicator before parsing, so it seems to stay up. I will call isShowLoading(false) first thing, before the try. That way it clears whether Status comes back true, false, or the JSON is malformed. The error path probably needs the same check. A test should tap locate with no fix and confirm nothing breaks, and confirm the spinner goes away when a response comes in.